The channel subscription model still depends on the old base-module helpers: the event bus, JSON utility and preference store. These are being retired in favour of the shared compose base library and the common module, so this model has to follow them or the old base package cannot go away. Separately, the model requests the demo channel list whenever the app runs in the demo environment at all. Testers need that demo list to be switchable on its own, so they can use the demo environment while still seeing the real channel list.

Today the model imports RxBus, GsonUtils and SharedPreferencesTools from the mobile.base packages. It uses the preference store to read the list of column categories in two places: when it builds the Dingyue_parent groups, and in hasNewColumns. It uses GsonUtils.fromLocalJson when it restores a backed-up column list into an empty Dingyue_list table. That restore happens only after the user has reordered columns and only when a backup string exists. The Xinhunan request path sets the action to get_dingyue_all, or to get_dingyue_all_demo when EnvironmentActivity.isDemoEnvironment() is true.

RxBus and GsonUtils now live in composebase, and SharedPreferencesTools lives in mobile.common. I switch the imports to those places. That alone probably does not compile, because the helpers are not exact copies. The category reader is named getColumnTypes in the new preference class, and the Gson helper exposes fromJson rather than fromLocalJson. I update those call sites. I do not keep thin wrappers with the old names in the base module, because the aim is to drop those classes, not to hide them.

For the demo action I replace the general demo-environment check with a subscription-specific toggle on EnvironmentActivity. That toggle has to exist there, and it needs a control testers can flip. I should also look at whether any other code relies on the demo environment implying the demo channel list. Everything else in the request map stays as CgiApi.getCommonParams() builds it.

A few edge cases need checking.
- The restore assigns the parsed result to an ArrayList<Dingyue_list> from a TypeToken of List<Dingyue_list>. I need to confirm that composebase's fromJson is generic enough for that assignment, and that it builds an ArrayList at runtime.
- I also need to know what fromJson does with malformed or empty JSON. If it returns null where the old helper returned an empty list, the for-loop over dingyueListBackups would throw. The empty-string case is already guarded by TextUtils.isEmpty, but corrupt content is not.
- getColumnTypes must return the same keys, in the same order, as getColumnType did. Otherwise the category order in the channel editor changes, and the isNew queries in hasNewColumns look at the wrong categories.
- Existing preference data written under the old class should still be readable. That depends on the new class using the same file and keys, which I still need to verify.

Tests should cover:
- With the subscription demo toggle off, the request action is get_dingyue_all even in the demo environment; with it on, the action is get_dingyue_all_demo.
- A serialized Dingyue_list backup round-trips through the restore path into an empty table, with classid, ordering and subscription fields intact.
- Category grouping produces one Dingyue_parent per type returned by getColumnTypes, in order.
- hasNewColumns still reports new columns only for entries flagged isNew.